The refinements factory dispatches on classifier IDs using bare integers (0 through 4) in its create-object and string-conversion switches. If the package's classifier ordering ever shifts, these numbers silently point at the wrong class or data type. Readers also cannot tell which case handles which classifier. The switches should refer to the package's named classifier IDs, matching how the schema archive code is being treated.

Right now `create` switches on `eClass.getClassifierID()` and maps 0, 1 and 2 to `createRefinementsModel`, `createRefinement` and `createObjectSelectionRefinement`. `createFromString` and `convertToString` map 3 and 4 to the EnumRefinementType and EnumRefinementScope helpers. Those literals only work as long as they match the order of classifiers in `RefinementsPackage`. Nothing ties them together, so regenerating or reordering the model would route calls to the wrong factory method with no compiler warning. The package interface presumably already exposes `REFINEMENTS_MODEL`, `REFINEMENT`, `OBJECT_SELECTION_REFINEMENT`, `ENUM_REFINEMENT_TYPE` and `ENUM_REFINEMENT_SCOPE` as compile-time int constants. I should confirm they exist with those values and are `static final`, because a switch label needs a constant expression.

I'll swap each literal for the matching package constant and leave the bodies and the default `IllegalArgumentException` messages as they are. One alternative is dispatching on `eClass == RefinementsPackage.eINSTANCE.getX()` comparisons. That would be a larger rewrite and would depart from the standard factory shape, and the schema archive factory and switch are getting the same constant-for-literal treatment. Behaviour shouldn't change. A test should call `create` for each of the three classes and round-trip a value of each enum through `createFromString` and `convertToString`. It should also check that an unknown classifier still throws `IllegalArgumentException`.